Tapping a push notification does not open the link it carries. A tapped notification should take the user straight to that link. When the user is logged out, the app should show the welcome screen instead, so a notification is never a dead end.

The push library's MixPushManager needs an adapter that decides what a tapped notification does. BaseActivity registers none, so the push screen (OppoPushActivity) receives a URL and a needLogin flag but has nothing to route them to. The app already has APPUtils.jumpUrl for opening a link from a Context, so the adapter can simply call it. When needLogin is true, the adapter does nothing, and the push screen opens the welcome screen itself. WelcomeActivity then sends the user to Home or Login depending on the stored account.

I register the adapter once in a static block on BaseActivity instead of per activity. That way it is set the first time any screen's class loads. The lambda captures no activity, so nothing leaks, and it uses only the Context it is handed.

One edge case needs a look. On a cold start launched from a notification, the adapter must be registered before OppoPushActivity asks for it. If that screen does not extend BaseActivity, or loads before it, the application class may be the safer place to register.

A test should pin two behaviours. With needLogin false, jumpUrl is called with the exact URL. With needLogin true, no jump happens.